The Swing dialog tests each have their own way of finding a freshly opened dialog, reading its private fields, and dismissing the message box that a button press brings up. Message boxes are matched by window title ("提示", "警告"), so tests depend on title text rather than on what the message says. One test just closes the box without checking its text. I want one shared way for tests to locate a dialog, reach its members, and answer the next message box while returning its message, so the tests stay short, consistent and check the wording the user sees.

Today ConfigLinkTest opens the links dialog with invokeLater and then polls Window.getWindows every 50 ms for up to 10000 ms, looking for a showing ConfigLink. Its press helper calls Dialogs.answer with a title and JOptionPane.OK_OPTION, which returns a FutureTask. It then runs the save handler with invokeAndWait and reads the message from that future. The model helper pulls tableModel out by reflection and wraps ReflectiveOperationException in IllegalStateException. MissionConfigUDPTest repeats the same answer-by-title pattern and its own reflection. Dialog_MultiCastTest has a third variant: it polls up to 100 times, 100 ms apart, for a JDialog titled "提示", disposes it, and never asserts the message.

The cause is duplication. There is no shared test driver, so each test has rebuilt window discovery, reflection and message-box handling. Keying on the title couples the tests to "提示" and "警告" when the real point is the message text. That is why the multicast test can pass without checking "操作成功！" at all.

I'll put this in one helper, DialogDriver, with three entry points. find locates a showing dialog by class. ok waits for the next message box, presses OK and returns its message. member reads a named field, generically typed so callers need no cast. The key design choice is the threading. With invokeAndWait, the test thread blocks until the modal box closes, so someone has to be armed beforehand on another thread to answer it. That is what the FutureTask in Dialogs.answer does. If I switch the button press to invokeLater, the test thread stays free to find and answer the box itself. The callers get simpler and no title is needed, because ok answers whatever box appears next. I prefer this to generalising Dialogs.answer, which still forces callers to name a title up front.

Some consequences follow. member will throw a checked Exception, and a Runnable lambda cannot, so ConfigLinkTest has to fetch the table model before entering invokeAndWait and capture it as a local, model for the first dialog and model2 for the second. Reading the field off the EDT is fine because the reference does not change; the setValueAt calls still run on the EDT. ok also needs a timeout, since the box may not be showing yet when the test asks. The old loops used 10 seconds and 100 tries of 100 ms, and something similar is sensible.

One thing to watch with invokeLater is that the handler may keep running on the EDT after the box is dismissed. An assertion that follows immediately, such as listing config/links or loading MultiCastOption.txt, could race if the work happens after the message. In these handlers the save probably comes before the success box, but that still needs a look. If it doesn't hold, ok should flush the event queue before returning. Once nothing uses Dialogs.answer or closeDialog, they can go, along with the unused imports: Window, Field, FutureTask, JOptionPane and JDialog.

The tests should pin down the exact message returned for each press. In ConfigLinkTest that is "操作成功！" on save, then "对不起，您还有未填信息项！" for the incomplete row. In MissionConfigUDPTest it is the empty-name warning and then success. The multicast test should now assert "操作成功！" instead of just disposing the box. The existing assertions on written files and running links should stay unchanged, so the refactor is checked against the same observable behaviour.